The search screen test types into the term and location fields without checking that either field is actually on screen. A layout that hides or clips one of them could still pass. The test should confirm that both fields are visible before typing, so it checks what a user can really reach. The test also has a stale duplicated comment before the final feed check, which should go.

Right now the test in SearchScreenTest opens the search criteria screen and finds searchTermFieldEditText and searchLocationFieldEditText by id. It sets text on one and focuses the other. Finding a view by id only proves it is in the hierarchy. The field could still be off-screen, zero-sized or covered, and the test would pass. The related screen tests are moving toward the same stricter standard. The educational alert test now filters texts by getGlobalVisibleRect, and the feed actions test taps where the toggle is drawn. This test should meet that bar too.

The cheapest check is to assert that getGlobalVisibleRect with a fresh Rect returns true for both field ids before the first setText. I'm not adding screen qualifiers here. The test may need them if Robolectric's default display turns out to clip a field, and that still needs a look. One edge case is that a partly visible field still counts, which is fine for "on screen". The assertion should cover both ids together in one statement. I'm also deleting the older duplicate comment, "Back on the feed: the server's offers for the term.", and keeping the newer one that says the feed reloads.